On the points screen, the 加分 and 减分 charts do not follow the current query. Changing the type filter or picking another month leaves old figures in place. A category missing from the new result keeps its earlier value, and an empty result leaves the whole chart and ring as they were. Both charts should show exactly the new result, with zeros where nothing was earned or lost, so the totals and the ring can be trusted after every query.

When a result arrives, the fragment writes into the ChartAssistEntity that each IntegralChartFragment already holds. Today it does that only when getAddList() or getSubtractList() is non-null and has at least one entry. So an empty list skips the chart entirely, and the previous query's total and slot values stay on screen. Even with entries, the loop sets only the slots whose types appear. If one query had 学时积分 and the next has only 考试积分, slot one keeps its old number.

I'll drop the size check and keep only the null check. Before the loop, I'll set slots one to four to 0f so every slot is rewritten on each query. The total is already set from getAddScore()/getSubtractScore() each time, so it needs no change. I could build a fresh entity instead, but the chart fragment hands out its own instance through getChartAssistEntity(), so resetting it in place is simpler.

Other code has to change as well. IntegralChartFragment.update() returns early when the total is <= 0, so a zero result would still leave the old ring; that guard has to go. A total of zero then comes with zero shares, and (int) of 0/0 is 0, so the ring empties. CustomProgressBar should also reset isFirstComplete and isSecComplete, and set hasThreeProgress from the current third target, so a second animation starts clean. In the date picker, clearing the end date should also clear the message. Tests should check two things. Filtering to 考试积分 must show 学时积分 as 0.00 and every 减分 figure as 0.00. The ring's arcs must follow successive month picks rather than staying on the first.